The hook collision method is misspelled "collisionWidthHook" across every game object and item class. The same goes for "reserveTransform", which should be "reverseTransform", and for GameScreen's countdown field "eclapsedTime". These names mislead anyone reading or extending the code. They should be spelled correctly and consistently everywhere, with behaviour unchanged.

In Bomb, collisionWidthHook only acts while the hook status is HOOK_COLLECT and the bomb is EXIST. On a hit it sets HOOK_BACK, resets its own eclapsedTime and returns true. Otherwise it falls back to the Item base method, which returns false. The name is a typo for "with". The same misspelling is used as the override name in GameObject, Gold, Mouse, TNT, Bone and Rock, and in their super calls. Renaming only Bomb's method would break its override of Item and its super call, so the whole hierarchy and every caller has to change together.

Bomb's own eclapsedTime is a separate field from GameScreen's countdown, and I leave it as is. A test should pin down that each subclass still overrides the base method, for example by adding @Override checks, and that hook hits still return the same results and set the same status as before.